On the usage report screen, the loading dialog is swapped for the share preview one second later. If the user leaves the app during that second, the swap still runs on a stopped screen, which risks a crash or a lost preview. The swap should wait until the screen is visible again.

Right now the coroutine in UsageReportActivity is launched on lifecycleScope, waits one second with delay(1000), and then goes straight into supportFragmentManager to find "dialog_loading", dismiss it and show the preview. The existing comment says the delay exists so the preview is never shown on a dead screen. But lifecycleScope only cancels on destroy, so a screen that has merely been stopped in that second still gets the fragment work. Committing dialog transactions after state is saved is exactly the case that probably throws or silently drops the dialog.

I'll suspend after the delay with whenStarted {}, so the coroutine resumes only once the activity is at least started again. If the activity is destroyed instead, lifecycleScope cancels and nothing runs. I prefer this to allowing state loss on the commit, because the preview should actually appear when the user comes back. UsageReportGuideActivity has the same loading-then-preview pattern and gets the same wait. A test should background the activity within the second and check that the preview appears only after it is resumed.